The close button on the DIY keyboard preview finishes the whole host activity. The preview is meant to be dismissable inside the theme creator, so closing it should tell the creator to hide the preview rather than tear down the screen. The creator also needs to be able to ask the preview to refresh its layout visibility from outside. The preview fragment also has to keep compiling against the now-generic view-binding fragment base.

Right now the ivClose click handler calls activity?.finish(), which exits the host screen entirely, even though the preview lives inside the creator flow and only needs to go away. I'll have the handler cast the activity to the preview-listener interface and call onHidePreview. I'm using a safe cast so a host that doesn't implement the listener just gets a no-op instead of a crash. I'm not keeping finish() as a fallback, because the point is to stop the preview from killing the screen. updateLayoutVisibility is private today. I'll make it public so the creator can re-run the banner and edit-type visibility logic when it shows the preview again.

The base class BaseViewBindingFragment now takes a type parameter VB and declares an open viewBinding. Because of that, this fragment has to extend BaseViewBindingFragment<ViewBinding>, and its narrowed DiyPreviewBinding getter has to become an override instead of a private val. The getter still reads binding!! and casts. Whether binding!! still compiles now that the base's binding is non-null needs a look. SplashFragment and WallpaperDetailFragment get the same base-class migration. A test should check that tapping close calls onHidePreview on a listener host and leaves the activity running.